In GameView's level-object loading, three separate cases each build their actor in a local variable called `hazard`. These are the generic area record, the type 118 record and the type 121 record. Not all of them are hazards. One is a general area trigger, one is a boss wave spawner (it adds to the enemy count), and one is a lock area that carries a target object id. The shared misleading name makes the loader hard to read and review. The variables should be renamed to say what each record is. Behaviour must stay exactly the same.

In GameView's object loader, several switch cases create an Actor from a record in objectData. Each one stores it in a local named `hazard`. The actor is built at (px << 10, py << 10). Its state[1] and state[2] come from unsigned shorts multiplied by 12, which are probably the width and height of a region. Later fields fill state[3], state[4] or state[5] depending on the type. The actor is then passed to addEntity and stored in created[index]. The logic is fine. The trouble is that the name claims every one of these is a hazard.

Look at what the records actually do. The first case handles many area types. It gives layer 50 only to objectType 120 and sets state[3] to -1 for types 101, 103, 107, 109 and 116. The comment after it calls these "Area records", so I name the actor `area` and its layer variable `areaLayer`, not `hazardLayer`. Case 118 reads a third short into state[4] and adds 3 to Game.countedEnemies when countTotals is set. That behaves like a boss wave trigger, so `bossWave` fits. Case 121 reads a byte into state[4] and a short into state[5]. It bumps state[5] by one when the value is 154, 157 or 159, which looks like remapping an object id. It sets state[3] to -1. I read it as a lock area, so `lockArea`. The 118 and 121 readings are my inference from how the records behave. I should check them against the Actor update code that handles those types before settling on the names.

I could have pulled the repeated read-two-shorts-times-12 pattern into a helper shared by all three cases. I'm not doing that here. The cases differ in layer, extra fields and the order of addEntity against the state writes. In the first case addEntity runs before state[3] is set, and in the other two it runs after. A helper would either flatten that ordering or need parameters that hide it. A plain rename keeps each case readable on its own and carries no behavioural risk.

Edge cases are about keeping things identical. The pos increments stay the same: 2 per short and 1 for the byte in case 121. The skip paths, such as the `pos += 7` for an uncreated 121 record and the comment about 4 bytes for skipped area records, are untouched. The chained `(x = new Actor(...)).state[1] = ...` form stays as it is. The resume condition comparing py << 10 with Player.checkpointY is left alone.

Nothing outside this method should need changes, because the renamed names are locals. I'll grep the rest of the method to make sure no later code in the same scope uses `hazard` or `hazardLayer`. Each declaration sits inside its own case block, so the three names don't clash.

For testing, the thing to pin down is that loading a level gives the same entity list as before. After loading a level that contains type 120, other area types, 118 and 121 records, compare each created actor's type, position, layer, state[1] through state[5], and the final pos offset. Also check that Game.countedEnemies rises by 3 per 118 record when counting totals. A resumed-checkpoint load should skip the same records it did before.